The popular tag widget is still tied to the old widget base class, whose members have unclear short names such as `b_2` and `a()`. It also fetches its configurator through a lookup that needs an unchecked cast, and it refers to binding fields, model hooks and tag members that no longer match the current layout and domain API. Other widgets, such as the explore control and player widgets, are moving to the shared core widget base and the common widget-screen factory. This widget should do the same, so that it builds again and behaves as it does today.

Right now `PopularTagWidgetView` extends `b_2` and overrides `a()`. That override asks `AppDependencies.configuratorFactory` for a configurator keyed by the widget class and casts the result to `ViewFactory<*, *>` without a check. The widget renders its `PopularTagWidgetModel` in `bindScreenModel`. It uses the `subscribeButton` and `closedImageView` binding fields, loads the avatar through `loadImage` with `R.drawable.avatar_placeholder` and a `false` flag, and reads `tag.isClosed` as a property. The sibling widgets I'm migrating drop `b_2` for `CoreFrameLayoutView`, override `createConfigurator()`, and get their configurator from `AppDependencies.widgetScreenFactory().invoke(SomeView::class)`. This widget needs to follow that pattern, or it falls out of step with the base class and the dependency container.

I'll follow the same route as the other widgets rather than keep the old container lookup with its cast. The factory call takes the class and returns a configurator, so the unchecked cast goes away. I'll import `configurator.WidgetConfigurator` under the alias `ViewFactory`. That keeps the return type name in `createConfigurator()` unchanged and saves touching unrelated text. It's a small trick, but it's the same one the explore control widget uses.

The render hook on `ScreenModelHost` is now called `renderScreenModel`, so the override needs that name. The item layout probably renamed its views, which means `actionButton` and `badgeIcon` replace the old binding fields. That touches the click setup as well as rendering: the subscribe click must stay wired to `onSubscribeClicked`, on `actionButton`. `tag.isClosed` becomes a call, `isClosed()`. The avatar now goes through `setAvatarUrl(tag.avatarPreviewUrl)`. I still need to confirm that the avatar view applies the same placeholder itself, since the explicit `avatar_placeholder` argument and the `false` flag are no longer passed at this call site.

The rendering rules must not move. With `CounterMode.NOT_SELECTED`, or any mode that is neither the followers nor the posts branch, the count text is left as it was. The badge shows only when `minCoinsToPost > 0`, and it uses `closed_icon` when the tag is closed and `open_icon` otherwise. When `subscribeEnabled` is false, the action button is hidden. When it is true, the button shows `subscribed_icon` or `unsubscribed_icon` depending on `isSubscribed`. `screenModel.dirty` is still reset to false at the end. The tag click on `binding.divider` is unchanged.

A test should render a model and check each of these: badge visibility at zero and at positive `minCoinsToPost`, the open and closed drawables, the hidden versus iconed action button, and the count text staying untouched for an unselected counter mode. It should also check that tapping `actionButton` reaches the subscribe handler, and that `createConfigurator()` resolves a configurator for `PopularTagWidgetView` through the widget-screen factory without throwing.